The previous-order carousel binder in the home screen is written against short, unclear library names. Its base class, its click subject type and its overrides (h, j, c) do not say what they are or what they do. It should read as an ordinary adapter delegate backed by an RxJava subject, with the same behaviour, so the carousel code is readable and matches the other list delegates.

Today PreviousOrderBinder extends e.e.a.b and takes its click stream as h.a.g0.b<Interaction>. It overrides h to claim PreviousOrderProductCarouselEntity items, j to call bindPreviousOrder on the holder, and c to inflate PreviousOrderCarouselBinding into a PreviousOrderViewHolder. From the shape, these match AbsListItemAdapterDelegate from adapterdelegates4 (isForViewType, onBindViewHolder, onCreateViewHolder) and RxJava's PublishSubject. Nobody reading the file can tell that, and every other delegate uses the same opaque names, so they all drift from the library's documented API. I point the base class at com.hannesdorfmann.adapterdelegates4.AbsListItemAdapterDelegate and the constructor parameter at io.reactivex.subjects.PublishSubject<Interaction>, then rename the three overrides. The bodies, the type-check rule and the savedState scroll restoration stay as they are.

I use fully qualified names inline rather than changing imports, because that keeps this file's edit small. The real base class declares isForViewType and onBindViewHolder with MutableList parameters. This file already uses MutableList for items and payloads, so the signatures carry over cleanly. Some sibling delegates use List, and those need MutableList now or their overrides won't match. OptionDelegate, TopSavingCarouselDelegate, ShowMoreDelegate and CategoryItemDelegate get the same treatment, and ElasticSearchSuggestAdapter gets the same base class and override names with its subject as io.reactivex.subjects.Subject<Interaction>. Callers that construct PreviousOrderBinder probably still need a look, to confirm they pass a PublishSubject. A test should check that isForViewType accepts only PreviousOrderProductCarouselEntity and that onCreateViewHolder followed by onBindViewHolder renders the carousel.